The `valueBackground` attribute on ContractEditText does not work. Pointing it at a drawable or color resource gives a wrong or invalid background, and a plain color literal is not applied as that color. Both forms of the attribute should set the value field's background correctly.

When reading the `valueBackground` attribute, the code checks whether the typed value is a reference. In that branch it reads the value through `getColor` and then passes that color integer to `et_value.setBackgroundResource`, which expects a resource id, not an ARGB value. In the other branch it calls `setBackgroundColor` with `getResourceId`, which for a literal color returns the default 0, so the background becomes transparent. The two calls are crossed. My fix swaps them. For a reference, I call `setBackgroundResource` with the id from `getResourceId(..., 0)`. For a literal, I call `setBackgroundColor` with the `valueBackground` already read by `getColor`.

One edge case stays open. In the reference branch, `getColor` still runs first and gates the call with the `!= Color.WHITE` check. If the reference is a drawable rather than a color, `getColor` may fail or return something unexpected, so that gate probably needs a look. A test should inflate the view twice: once with a color literal, once with a drawable reference. It should then assert the resulting background of `et_value` in each case.